The Settings button on the consent dialog only closes it, so users cannot choose each kind of consent separately. Tapping it should open the consent details, where each consent can be set on its own, and both consent screens' view models must resolve correctly.

At present, the Settings button in ConsentDialog just calls dismiss() and grants no consent, so the per-type consent details dialog cannot be reached from here. Both ConsentDialog and ConsentDetailsDialog get their view models from the default viewModels(). In FeatureComponent, the key map that flags view models lists the consent entries under the unclear names "consent.details.b" and "consent.presentation.b", not under the real class names. The other entries in that map use similar short names, so I am only changing the two consent keys.

I am wiring Settings to navigate to the consent information dialog. Both dialogs will use ViewModelFactory2 backed by FeatureProvider, which needs cases 15 and 16 to build ConsentDetailsViewModel and ConsentViewModel with their dependencies. The map keys must then be the real ConsentDetailsViewModel and ConsentViewModel class names so the lookups match. I still need to check how the factory reads these keys. A test should confirm that each dialog gets the right view model and that tapping Settings navigates to the details dialog instead of dismissing.